Opening the bill screen (月账单 / 年账单 tabs) a second time, or going back and returning, can leave the tab pages blank or stale. The pages should belong to the bill fragment and show correctly on every visit, not only the first.

BillFragment builds its ViewPagerAdapter with mActivity.getSupportFragmentManager(). That makes the page fragments children of the activity rather than of BillFragment. When BillFragment's view is destroyed and recreated, for example on back navigation and return, the activity's manager still holds the old page fragments under the same tags. FragmentPagerAdapter reuses them, so they do not attach to the new pager view, and the pages come up empty. Passing getChildFragmentManager() scopes the pages to BillFragment's lifecycle, so they are torn down and recreated along with it.

I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the adapter contract unchanged. Both pages still observe the same BillVM, and only the owner changes. CarCurrencyDetailFragment and another BillFragment have the same pattern, so they get the same fix. A test should leave the screen, come back, and check that the page rows show again. CarOwnerTest does this for 车币明细.